The navigation bus is not wired into the core dependency module. Screens need to submit destinations and the nav host needs to collect them from a single shared stream, but nothing the core module provides gives them that today. Both sides should resolve the same shared request stream through Koin. Otherwise submissions never reach the collector and navigation silently does nothing.

coreModule currently provides preferences, remote config, deep links, log directories and the API client, but nothing for navigation. The repository side is nearly ready. NavigationRepositoryImpl implements CardRequestHandler, and its publishing method is being renamed to submitRequest to match the interface. provideClient is now typed as ClearCacheOnAllUnsubscribeSharedFlow<Destination>, and ProvideClientNavigationHandler.doInvoke returns a Flow<Destination> instead of a single nullable Destination. What's missing is a way for consumers to obtain these through the DI graph.

The key decision is scoping. CardRequestHandler has to be a single, because the flow lives inside the repository instance. If it were a factory, the submitter and the collector would each get their own repository, and emits would never reach collectors. The handlers wrapping it, SubmitDestinationHandler as ResourceProvider and ProvideClientNavigationHandler as NavigationRequestHandler, hold no state beyond that reference, so factory is fine for them. The ViewModelRegistry also belongs in the module as a single. The KDoc on coreModule should mention the navigation bus too. A test should resolve both handlers from the module and check that a destination submitted through one is received by a collector of the other's flow. That proves they share one repository instance.